The good-comment view leaks resources and behaves inconsistently across Android versions. Each time it reports an event, a background thread is left running forever, and calling init() again starts another thread pool, so threads pile up over a session. Loading an image from a URL can leave the HTTP connection open when reading or decoding fails. On devices below API 23 the text is never copied to the clipboard, yet the user still sees the "copied" toast. Report threads should finish once their callback has run, connections should always be released, and copying should work on every supported version.

Right now init() builds a fresh Executors.newCachedThreadPool() every time it runs and stores it in executorService. reportGoodComment("2") runs straight after, and its task calls Looper.prepare(), fires the request, then calls Looper.loop(). Nothing ever quits that looper. The existing comment even says loop() "does not return by itself". So every report parks a pool thread forever. A cached pool can't reuse a thread that never comes back, so each later report needs a new thread, and every extra init() call adds another pool on top.

The real fix is to let the loop end. The request callback is delivered through this thread's looper, so inside onResult I can call Looper.myLooper().quit(). The callback runs on the same thread, so myLooper() returns the right looper, and loop() then returns and the thread goes back to the pool. I want to call quit() after the success log, not only inside the result.code == 0 branch, so failures exit the loop too. One case I still need to check is whether HttpsRequest always invokes the callback, including on network errors and timeouts. If it can skip the callback, the thread would still hang, and I'd need to quit on that path as well.

For the executor, I'd rather not keep creating unbounded private pools. The project's shared NetWorkThreadManager probably offers a pool meant for looper-backed tasks, newLooperTaskPool(), so I'll use that and drop the Executors import. I still need to confirm what it returns on repeated calls: a shared instance, or at least a bounded one. I also need to check that it's an ExecutorService, since the field type stays the same.

In getUrlImage, the connection is a local inside the try block. The stream is only closed on the success path, and disconnect() is never called. I'll hoist conn to a nullable local and disconnect it in a finally block. That releases the connection even if getInputStream or BitmapFactory.decodeStream throws, which also frees the stream. The method still returns null on any exception, as it does now.

For the clipboard, the current code only fetches ClipboardManager when Build.VERSION.SDK_INT >= 23. Below that, manager stays null and the copy is silently skipped while the toast still shows. The clipboard service exists on every version this app could plausibly support, so I'll just fetch it unconditionally and remove the now-unused Build import. Any null checks on manager further down become effectively dead code but harmless. I should make sure the ClipboardManager imported is the one getSystemService actually returns.

Tests should pin down three things. First, after a report's callback fires, the worker thread's loop returns and the thread isn't left blocked. Second, getUrlImage with an unreachable or non-image URL returns null without leaving the connection open. Third, on a pre-23 device or emulator, the copy step actually puts the text on the clipboard.